The app's GraphQL schema definitions do not yet describe the `where` argument of the product-from-track-id field. The scalars and object types that field selections need are also not reachable from the field-definitions holder. Without them, the product lookup by track id and the new free-product-to-user mutation cannot build their selections.

Today SchemaFieldDefinitions declares only object types such as userSigninOrSignUpType, waypointType and waypointHohoStopType. The scalar and type objects (boolean, float, id, int, string, picture, point) live only in SchemaTypeDefinitions. Nothing declares the `where` argument for productFromTrackId. I plan to add that argument as an i_2 named "where", with the second constructor flag set to false. I also want to re-expose the shared scalars and types as static finals that point at the SchemaTypeDefinitions instances rather than building fresh q_2 or C_2 objects. That keeps one identity per type, so two copies of the same scalar cannot drift apart.

The edge case is class initialization. The existing comment says a getter call triggers SchemaTypeDefinitions initialization. These static aliases make that happen as soon as SchemaFieldDefinitions itself initializes. If SchemaTypeDefinitions reads back from this class during its own init, an alias could come out null, so that ordering still needs a look. A test should check that each alias is the same instance as its SchemaTypeDefinitions source and is non-null. It should also check that the argument's name matches the `where` variable the operation documents declare.